Tidy up `UpDownFragment` by removing single-use local variables that only hold a value for the next line. Today the list dialogs store the new `ItemListAdapter` in a local before passing it to `setAdapter`. The digit-input path parses the input into `iDigit` only to compare it once. These temporaries add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

Two dialog-building methods each inflate `dialog_listview`, look up `listView1`, create an `ItemListAdapter` into a local called `itemAdapter` and pass it to `listView1.setAdapter`. The local is never read again in either method, so I can pass `new ItemListAdapter()` straight to `setAdapter`. In the digit handler, when `nonNegativeOnly` is set, the code parses `input` with `Integer.valueOf` into `iDigit` and checks `iDigit >= 0`. That variable is also used once, so I can move the parse into the condition.

The main thing to keep intact is the behaviour. The parse stays inside the same `try`, so a `NumberFormatException` on input that is not a number, or that is too large, is still caught by whatever handler follows. The comparison unboxes the result exactly as before. Order matters in the first dialog: the comment says `dialog` must be assigned before `resizeDialog` runs and before any row is clicked, and the adapter setup still comes before that. There is nothing new to test. A quick manual check should confirm that both list dialogs still fill their rows, and that a non-negative entry still updates `resultView` while a negative entry still shows the `invalidNumberMsg` toast.